The developer-mode home screen still relies on the older result type, the older `hide`/`show` helpers and the property-style view model accessors. The sibling developer-mode screens are moving to the shared `Result2` type, the `app.developermode` helpers and the view model's getter accessors. Until this screen moves too, it will not build against the updated view model and adapter, and it will drift from its siblings. The screen should behave as it does today. A missing required view should fail immediately and clearly, not show up later as a null.

This activity observes three streams from `DeveloperModeViewModel`: the row result, the contribution status and the feature rows. It branches on `RequestResult.Success` and `RequestResult.Failure`, and it imports `hide`/`show` from a `utils` package. It builds a `DeveloperModeRowAdapter` using the parameter names `items`, `onRowClicked` and `onSwitchToggled`. It binds every view with `findViewById`. The sibling screens, feature flags, add feature flag and add user login, are being moved to `core.result2.Result2`, the `app.developermode` extensions, getter-style accessors such as `getFlagsList()` and `requireViewById`. This screen has to follow the same contract, or it will stop compiling once the view model and adapter change.

The cause is mainly API drift. The view model now exposes `getRowResult()`, `getStatus()` and `getRows()`, and the row result and rows values are `Result2`. So I need to replace the accessors and the `is` checks together. The adapter's constructor now takes `data`, `rowListener` and `switchListener`. Because I pass these as named arguments, each name has to change, but the lambdas stay the same: a row click still goes to `DeveloperModeRowNavigator.openRow(this, row)`, and a toggle still sets `row.status = isOn` before calling `viewModel.removeRow(row)`. I still need to check that the adapter's new signature really uses these names and the same lambda shapes.

I also want to keep the current branching exactly. In `observeRowState`, Success stores the row, sets the switch and updates the title. Failure shows the error snackbar. Anything else falls through to `showEmptyFeatures()`, which is what the comment says. In `initFeaturesListener`, Success shows the list and builds a fresh adapter from the filtered list. Failure and any other state both show the empty view. The status observer still reacts only to `DisplayMode.LoadingMode`. `Result2` also has a `Loading` case, which the login screen handles. Here it should keep landing in the else branches as it does now, and I should not add a separate branch for it.

For view lookups I am switching to `requireViewById` for the contribution message, the row title and switch, the features list, and the content view used for the error snackbar. Today a missing id gives back null, and the failure only appears later as an obscure error when a property is used. The new call throws at bind time and names the problem. The decor view lookup needs the explicit `<View>` type argument, because the target type is probably not enough for inference when it is passed into `SnackbarHelper.show`. I considered keeping nullable lookups with safe calls, which is the pattern `FeatureFlagsActivity` still uses in its observer. But these fields are non-null lateinit-style members that the screen cannot work without, so failing fast is better.

Other things to handle: the `Result2` import replaces `RequestResult`, and the extension imports move to `app.developermode`. I should check that nothing else in this file still refers to the old result type, and that the `app.developermode` package actually provides `hide` and `show` for the views used here. The listener comment, which says a click listener is used so that setting `isChecked` in the observer does not write back, still holds, because the switch binding logic does not change.

A test should pin down the observable behaviour. A `Result2.Success` row result sets the switch and the title. A `Failure` shows the error snackbar. Any other value shows the empty view. A Success on the rows stream installs an adapter whose switch callback flips `status` and calls `removeRow`, and whose row click opens the navigator. A Failure on the rows stream shows the empty state. The status stream shows the contribution message on `LoadingMode`. Finally, a layout missing one of the required ids should throw during setup instead of failing later.